On the station information screen, when the metro info reply fails or names a different station or language, the screen requests the same info again, with no retry limit. A station that always fails, or a mismatch between the request name and the check, keeps the loading dialog open while requests repeat. A failed or mismatched reply to a request the screen has already sent should instead close the loading dialog and stop. A matching reply should still be shown as it is today.

Right now `doStationMetroInfo()` builds a `StationMetroInfoReq` named in Chinese or English according to `language`. In `update()`, a `StationMetroInfoRes` with a non-zero `status`, or with a `stationName` different from the expected one, simply calls `doStationMetroInfo()` again. `DialogManager.getInstance().cancelLoading()` is only reached on the success path, inside `runOnUiThread`. So a persistent failure loops with the dialog up and no way out. The comments in both places describe that behaviour and need rewording.

I'll add a `metroInfoRequested` field to the fragment and set it to true inside `doStationMetroInfo()` before the name is chosen. In the failure branch, I resend only if the flag is still false. That covers a response that probably reaches this observer before the fragment has asked for anything. Otherwise I close the loading dialog on the UI thread and drop the response. I prefer this to a retry counter because a blind resend of the same request rarely changes the outcome, and the bare flag is the smallest way to guarantee termination. Nothing about how the request name is chosen, or how a matching response is rendered, changes.

One edge case: the flag is never cleared on these paths. If the fragment can be reused for another station, or can legitimately request again later, I still need to check whether it should be reset there. A test should pin three things. A failed response after a request closes the dialog and sends no second request. A mismatched name behaves the same way. A response that arrives before any request triggers exactly one request.